The prize frame exposes its timer, context and position to the runnable that shows the floating icon only through static helpers with unclear names like access$0. This makes the show path hard to read and maintain. The runnable should read and set these values directly.

Right now JoyPrizeFrame keeps context, prizeTimer and position private. Four static methods, access$0 through access$3, hand them to JoyPrizeFrameRunnable, and one of them writes prizeTimer back. In run(), the runnable checks whether the frame has a timer. If not, it creates one with JoyPrizeTimer.getInstance(context), then calls show(position). Every step goes through these helpers, so the logic is hard to follow. The helper names say nothing about what they return.

Both classes sit in the same package, so I will make the three fields package-private, delete the helpers, and have the runnable use frame.prizeTimer, frame.context and frame.position directly. Adding named getters and a setter would also work. But that keeps an indirection whose only user is the runnable. callback and handler stay private because nothing outside the class uses them. Behaviour must not change: a test should check that the first show() creates the timer, that later calls reuse the stored instance, and that each call passes the frame's position to the timer.